The controls on a dialog page are all built by the one generic control mapper in the dialog repository, even though dedicated parsers exist for many control types (integer, days, time, edit box, radio group, list box, tables, buttons and others). A page's controls should be built by the parser for their type, just as those parsers are meant to be used, and fall back to the generic mapper only for types that have no parser. This matters because a field such as the working days on the employment income page should come out as the number-edit model its type calls for.

Today, when the repository turns a page into a DialogInputModel, it goes through each cell's controls. For each control it builds an optional LabelFieldModel from a non-blank label and passes everything to controlMapper.mapControl with the path, an IndexModel made from the paragraph, block, cell and control indices, and ControlContext.REGULAR. Every control on the page takes that one route, whatever its type. The parser classes in global.parser.impl each handle one control type, but the page-building code never calls them.

I want a lookup keyed by control type, built once per repository. It holds the parsers for the types that have one: IntegerEdit, DaysEdit, TimeEdit, EditBox, RadioGroup, ListBox, TristateToggle, InfoBox, LinkButton, ActionButton, CheckManualButton, MapsEdit, TableView, EuroTableEdit and EuroTableEditFk. Each parser is keyed by its own type via associateBy. If two parsers report the same type, the later one silently wins, so I should check that each type is distinct. Control types that have no entry, static text and euro edit for example, still go to controlMapper. I prefer this to a long when-expression inside the cell loop, and to pushing the parsers into ControlModelMapper. The map keeps the routing in one declaration, leaves the mapper untouched for the types it still owns, and gives a plain fallback. A null type simply finds nothing and falls back.

Some parsers need the repository's state. EditBoxControlParser takes stringResource. The two euro table parsers each take a DateEditControlParser, which gets the tax year through a lambda. That follows the same pattern controlMapper uses, because taxYear is a var that changes per getDialog call, and capturing a value would freeze it at 0. TableViewControlParser takes controlMapper itself, probably so that controls inside table cells keep going through the generic mapper. The field comment should make clear that this map covers a page's own controls, while controls inside table cells are left to the mapper.

In the loop, I build the IndexModel once and use it on either route. The parser's map takes its arguments in a different order from mapControl: control, context, label, path, index. I need to be careful there. The loop uses mapNotNull, so I should check that the parsers' return type works with it, which probably means it can be null just as the mapper's result can. The label construction stays the same for both routes. I also need to import ControlModel for the map's value type, BaseControlParser<out ControlModel>.

One edge case is that a parser may not map a control the same way controlMapper did for a type both handle. Pages that worked before could change shape, so the existing expectations for static text and euro fields must still hold. Those types are not in the map, so they should hold.

For the test, the repository test should load the employment income page for 2021. It should check the full ordered list of control names, which now ends with OB_ARBEITSTAGE_TXT and OB_ARBEITSTAGE. It should assert that the last control is a NumberEditModel, which pins that a control on the page is built by its type's parser. It should keep the check that the first control is a StaticTextModel with "Bruttoarbeitslohn", and keep the updateValue check. The test backend's page data probably needs the working-days field added for this to run.